In the card store dialog, the minus and plus buttons stop working whenever the preselected card count is not one of the standard ladder counts (1, 2, 3, 5, 10, 15, 20, 30). For example, the preset of 7 cards at price 777 can never be changed. Each button should move to the nearest ladder count in its direction that is still within the allowed range. Separately, every slide dialog currently repeats the same show/close listener wiring. That wiring should be shared so the dialogs behave consistently and new dialogs do not need to copy it.

Today `step` in CardStoreDialog walks COUNT_CODES looking for an entry equal to `selectedCode`, then moves to its neighbour at `i + direction` if that neighbour lies within `minCode`..`maxCode`. This only works when the current code is on the ladder. A preset such as 8007 never matches, so both buttons silently do nothing. I want `step` to stop depending on the current position in the array. Instead it should scan COUNT_CODES: ascending for plus, descending for minus. It takes the first code that lies strictly in the requested direction from `selectedCode` and falls within the bounds. For 8007, plus gives 8010 and minus gives 8005. When nothing qualifies, for instance at the edge of the range, the selection stays as it is. That matches the old behaviour at the ends. The comment on COUNT_CODES should also say that it is simply the ascending ladder, since presets may lie off it.

The other duplication is that CardStoreDialog, ShopDialog, RateDialog, AdDialog, PrizeRecordDialog and ResultDialog each keep their own `callBack` field and setter. Each also calls `onShow` just before `slideIn` and overrides `onDismiss` to forward to `onClose`, or to `close()` in ResultDialog. I'll make SlideDialog generic over a listener type that carries `onShow` and `onClose`. The base holds `callBack` and calls `onShow` at the top of `slideIn`, which keeps the same ordering relative to the slide animation. The base should also report the close when it dismisses. Each dialog's listener interface then extends the shared one and keeps only its own methods, such as `onBuy`.

ResultDialog is the odd one out, because its listener has `close()` and no `onClose`. A default `onClose` that calls `close()` keeps its implementers unchanged and preserves "close() is heard on every hide". The callers that use `setCallBack` on these dialogs probably need no change if the base provides a setter with the same name, but I still need to check each of them.

A test should pin down the stepping behaviour. With a range of 8001–8030 and a selection of 8007, plus must give 8010 and minus must give 8005. Stepping must not leave the bounds; for example, at `maxCode` plus leaves the selection unchanged. On-ladder steps must still move exactly one rung. Another test should check that showing and dismissing any dialog still reaches the listener's `onShow` and `onClose`.